The search page's stats are missing three events. Nothing is reported when the user taps the back button in the search page's title bar. Nothing is reported when a file from outside the device, such as a cloud or shared file, is added to the search bar for the image or document tool. Nothing is reported when the search bar's text is synced to the search page. Product needs these three events so it can measure how often users cancel out of search, add outside files, and sync their typed text.

SearchPageStat already wraps StatAgent for every search event, with its event names kept in SearchStatKeys. I add three keys there: cancel_click, file_added and sync_input. For the cancel tap I follow the style of the existing click stats. It sends SearchStatKeys.newCommonParams() through StatAgent.onClick. The other two are not user clicks, so they go out as custom events under 19999 with onCustom and onCustomWithoutParams. That keeps them out of the click stream. The file-added event records the tool id, the kind ("pic" or "doc"), source_type, data_source, the numeric file type and the file size, all as strings. The guide-click stat next to it also sets tool_id and calls addCommonParams, and I do the same.

Callers may pass a map with the format and size that they keep using afterwards. So I copy the map before adding keys, which leaves the caller's map unchanged, and a null map is treated as empty. The map's own keys are written first, so any of mine with the same name overwrite them. A test should check three things. The caller's map must come back with its contents unchanged. A null map must still report the event. fileType and fileSize must show up as decimal strings. The call sites in the title bar, the file picker and the input sync still need wiring, probably in other files.